Every time the player moves to another song, it starts a new light-blink thread and a new seek-bar polling thread, but the previous song's threads keep running. After a few skips, several loops are sending colour commands and polling the player at once. Also, when the player closes because the light connection drops, a polling thread can still act afterwards, for example by moving on to another song. Only the current song's two threads should stay alive, and nothing should run on after the player closes.

Today both loops share one static stop flag, mLightBlinking. Starting a song sets it back to true, so the blink loop and the polling loop of an older song never see it cleared and keep running. The flag is a plain static field written on one thread and read on others, so I make it volatile. Clearing and re-setting the flag cannot tell old threads from new ones. Keeping references to the threads and interrupting them would also work, but that is more state to manage. Instead I add a volatile generation counter, mThreadsStarted. The blink setup increments it, and updateSeekBar reads it. Each thread captures its value and ends once the value is no longer the latest. This relies on updateSeekBar being called after the increment for the same song, which I still need to confirm. Only the main thread probably writes the counter, so the non-atomic ++ on a volatile field should be acceptable.

The polling loop checks the flag before sleep(500). A close that happens during the sleep therefore still lets the thread act on the player afterwards, for instance treating a stalled track as ended and moving on to the next song. So I move the check to right after the sleep and return early. The loop itself keeps only the duration bound.

Tests should pin down two things. After several Next clicks, exactly two player threads remain alive. When no proxy is linked, the player finishes itself and no thread throws an uncaught exception.